On the search screen, pulling down on the result list does nothing useful: there is no way to re-run the current search to get fresh results. Pull-to-refresh should run the current query again from its first page. With an empty query, the spinner should simply stop.

Today SearchViewModel only runs a query through search, which calls DJXSdk.service().searchDrama(text, 1, PAGE_SIZE, …) with SearchListCallback. Nothing reruns it on demand. The fragment has a refresh layout that needs something to call. I'll add a refresh() that reads queryText, trims it, and asks for page 1 again. I use a separate SearchRefreshCallback rather than reusing SearchListCallback. That way the refresh path can publish to its own refreshList and then tell a listener it has finished. Reusing search() would not end the spinner.

When the trimmed query is empty there is nothing to search. refresh() then calls listener?.onRefreshLoaded() straight away and returns, so the spinner never hangs. The fragment implements the listener, sets isRefreshing to false there, and also submits a copy of refreshList to the adapter. The callback class and the listener property already exist. A test should check that a blank query ends the refresh without calling the SDK. It should also check that a real query reloads page 1 and signals completion.